The Wikipedia database connection used to compute the wiki-content prerequisite features has its host, database name, user and password fixed in the code. Anyone running against a different Wikipedia database has to edit the source and rebuild. These connection settings should come from the run's configuration, and the current values should still apply when a setting is not given.

Right now GetWikipediaHandler takes no arguments. It builds a DatabaseConfiguration with a literal host, database, user and password, then sets the language to English. GenerateWikiContentFeatures already receives the config Hashtable, so the simplest fix is to pass that table through to the handler. The handler then reads four keys: wiki_db_host, wiki_db_name, wiki_db_user and wiki_db_password. I'll route each lookup through Defaults.GetValueOrDefault, with the current literal as the fallback, so existing runs with no such keys behave exactly as before. This probably follows how other settings are defaulted elsewhere, though that helper's handling of null and empty strings still needs a look.

Values come out of a raw Hashtable, so each one needs a String cast. A non-string value under one of these keys would throw, which seems acceptable. Any other callers of GetWikipediaHandler have to be updated to the new signature. A test should check that configured values reach the DatabaseConfiguration and that missing keys fall back to the old values.